Text anchors are passed as bare byte literals such as 0, 1, 2 and 3 throughout the game code, so nobody reading a call can tell whether a label is left-, right-, centre- or top-left-anchored. Callers should be able to write the anchor by name, with no visible change on screen.

In the board setup, mTextLevel is created with the anchor passed as (byte) 1 at x + boardW. The same pattern appears elsewhere: ProgressBar, HudKeeper, PopUpText and the message boxes pass (byte) 2, ResultScreen and TextBanner use (byte) 3, and the result-screen labels use (byte) 0. Judging by how each text is positioned, 1 means right, 2 centre, 0 left and 3 top-left. Here 1 puts the level text flush against the right edge of the board. The numbers are easy to get wrong and say nothing at the call site.

I am replacing each literal with a named constant on Text: ANCHOR_RIGHT here, and ANCHOR_CENTER, ANCHOR_LEFT and ANCHOR_TOP_LEFT at the other sites. I am not changing the constructor signature or adding an enum, because the constructors and setAnchor already take a byte. Each constant must keep exactly its old value so rendering does not shift. That is the thing to pin down: a check that the four constants equal 1, 2, 0 and 3 respectively, and that mTextLevel still lands at the same position.